The avatars in the category list should look the way the design intends: each row shows a round badge, with the first letter of the category title in white in the middle. The badge colour should come from the material palette and be chosen by that first letter, so the same letter always gets the same colour. Today the only check is on the type of drawable, which says nothing about what actually appears on screen. We want the rows to render this way and to have a test that catches any regression in shape, colour or letter.

The current test in CategoryTest builds the Category activity, measures and lays out the RecyclerView at 480 by 1600, and checks that there are six rows. For row 1 it checks only that the list_image drawable is a TextDrawable, then compares the title and subtitle text with "Music". That type check passes whether the badge is round or square, whatever its colour, and even if no letter is drawn. So it cannot tell whether the avatars look right. The row binding code probably needs changing too, so that it builds a round badge, takes its colour from ColorGenerator.MATERIAL keyed on the first character of the title, and draws the letter in white. I still need to check how the adapter builds the drawable today.

To test what the user sees, I render the list into an ARGB_8888 bitmap and read pixels. That is only meaningful with @GraphicsMode(NATIVE), because Robolectric's legacy mode does not really rasterize. I could instead read fields out of the TextDrawable, but the library exposes little, and that would still check settings rather than the drawn result. For every one of the six rows I take the avatar's centre, adding row.getTop() to get list coordinates. I sample a third of the avatar's height above the centre, which should be badge fill and clear of the glyph, and expect exactly the MATERIAL colour for title.substring(0, 1). The corner pixel one inside the top-left of the avatar must be 0, which is fully transparent, and that is what proves the shape is round and not a rectangle.

For the letter I scan from cx - 6 to cx + 6 along the centre line for a pure Color.WHITE pixel. One exact centre pixel could fall between glyph strokes, and anti-aliasing makes edges unreliable. Passing the title as the assertion message names the failing row.

One edge case is the colour key. getColor works from the key object, so the production code has to use the same key (the first character of the title, same case) or the colours will not match. I also need to confirm the project's Robolectric version supports native graphics.